The network code in this screen works through three types with unclear names: getAppointmentStatusId for the call handle, getAppointmentNo for the callback and getDeviceType for the response wrapper. The same types appear across other screens and repositories. Their names say nothing about their role, so the patient sign-up and lookup flow is hard to read and hard to change safely. This screen and the related callers should use the named shared API call, callback and response types, with the same request, success and failure behaviour as today.

In this class, the patient request builds a NewPatientOtherBody, shows progress, and stores the call from PNHistoryItemResult.getSignupData(getExternalId.class).getInitSettings(requestBody) in responseCall. It then registers an anonymous callback through onXdkEvent. On response it hides progress through access$299700. If ser.isLogoutPending() is true and the body is present, it reads patientData from the body. On failure it hides progress and reports the error only when call.onXdkEvent() returns false. The field, the callback class and both method signatures are written with getAppointmentStatusId, getAppointmentNo and getDeviceType. Those names have nothing to do with a call, a callback or a response, and that makes the code misleading.

I plan to use the common.ApiCall, common.ApiCallback and common.ApiResponse types here, as the other callers in this change do: UnauthorizedInterceptor, OrderRepository and ChooseSymptomsRecordActivity. I'll import those three types and retype responseCall and the anonymous callback. I'll keep every method name on them as it is: onXdkEvent, isLogoutPending and getInitSettings. Renaming those as well would touch far more call sites. Keeping them means the body of each callback stays the same, and only the types change. I'll leave the "@Override // o.getAppointmentNo" comments alone for now. They are now stale, but they don't affect the build.

Every file that still refers to the old o.* types has to move over together with this one, or the signatures won't match. Some of those files may also use ApiClient and ErrorHandler, which now come from core, so their imports need a check too. A test should pin down three things. Progress must be hidden on both the response and failure paths. patientData must be set only when the response is successful and its body is non-null. The failure handler must skip the error report when the call reports true from onXdkEvent(), which is probably the cancelled case.